The student-side request singletons are reached through numbered accessors: `StudentWorkRequest.getInstance2()` and `StudentLessonRequest.getInstance3()`. The numbers say nothing about what a caller gets. Every new screen has to copy one of them and guess whether it is the right one. That is confusing and makes it easy to end up with mismatched request objects across the in-class, exercise, game, result and rank screens.

Every caller, including the backend tests, should reach each request class through one conventionally named accessor. Every request must behave exactly as it does today.

Today the in-class screen makes nearly all of its server calls through `StudentWorkRequest.getInstance2()`. That covers fetching work topics, fetching exercises with either `seqId` or `upSeqId`, the teacher evaluation for the like page, the game start time, `exitClass`, and `collectWrongTopic`. Uploading the video answer record goes through `StudentLessonRequest.getInstance3()` instead. The same numbered accessors appear in many other places: the exercise web activity, the result, game result and test result screens, the game web activity, the in-class exercise fragment, the lecture fragment, the before-class activity, both rank screens, and the backend test helper `serverTopic`.

The need is naming, not a runtime failure. A suffix of 2 or 3 gives no hint why it exists, and a reader cannot tell whether an unnumbered or differently numbered accessor would return a different object. I want a single `getInstance()` on each request class and every call site using it, so there is one obvious way in.

The risk is that the numbered accessors might not be trivial aliases. If `getInstance2()` or `getInstance3()` builds or caches an instance with its own configuration, such as a different base address, interceptor or timeout, then moving callers changes which server setup they hit. Before touching the callers I need to read the request classes themselves. I want to confirm that all the accessors hand back the same configured singleton, or settle which configuration the single accessor should carry. Only then does a mechanical rename preserve behaviour. Keeping the old accessors as deprecated forwarders is an option, but the goal is a single way in, so I would rather move every caller and retire the numbered names once nothing uses them.

Everything else in these call sites must stay exactly as it is: the arguments, the callback types and the comments that describe behaviour. Examples are `seq + ""` being sent as text, the like page appearing only on success, `collectStatus` changing only after success, and the retry on code -1. The `fetchPosterPicUrl` request in the exercise web activity finishes after `finish()` and still has to route to the distribution screen when `ledgerPicUrl` is non-empty. `updateTopicAnswer` in the in-class exercise fragment still reads `studentAnswer.get(0)`. None of these conditions should change. The only edit to each line is the accessor name.

Beyond the files I have in hand, I probably need to search the whole project for any remaining `getInstance2()` or `getInstance3()` use on these two classes. That includes test sources, since `ExerciseWebActivityTest` relies on the accessor too. I also need to update the request classes so the single accessor exists and the numbered ones go away. Otherwise a missed caller fails to compile, which is the outcome I want, rather than silently keeping a second path alive.

For tests, the existing backend test that loads a topic through `fetchWorkTopics` should pass unchanged through the new accessor, and it is a useful smoke check that the server configuration did not shift. I would add a small check that repeated calls to `getInstance()` on each request class return the same object, because that is the property the rename depends on. If the old accessors are briefly kept, the check should also confirm they return the same object as the new one.